Plug-ins only get placed under a category node, or removed from one, when their category type is the very same String object as the node's category ID. A plug-in whose category text is equal but was built separately, for example read from a file or concatenated, is silently left out of the tree. Category matching should depend on the ID text, not on object identity.

In RootNode, three loops over m_categoryNodes compare strCategoryType == node.getCategoryID(). Two of them attach a plug-in to a matching CategoryNode, and one, in removeChild, strips it out. Because == tests reference identity, these only match when both Strings are the same instance, which usually holds only for interned literals. Any category ID produced separately at runtime fails to match. The plug-in is then never added under its category and never removed from it, and nothing reports an error. The comment above the first loop even warns about this.

I'll switch all three sites to node.getCategoryID().equals(strCategoryType). I'm calling equals on the node's ID rather than on strCategoryType, so a null category type from a plug-in just fails to match instead of throwing. A null ID on a node would now throw, and I still need to check whether CategoryNode can ever hold one. Interning both sides would also work, but it is fragile and spreads the assumption elsewhere. The explanatory comment and the removeChild Javadoc, which talks about the ID "instance", need to describe text equality instead. A test should register a plug-in whose category type is an equal but distinct String, for example built with new String, and check that it lands under the right CategoryNode and that removeChild takes it out again.